The privacy settings usecase does not compile. Its shared settings flow calls an unclear operator `q`, imported from kotlinx.coroutines.flow. The intent is that subscribers get settings only when they actually change, so observers don't react to repeated identical values.

Today PrivacySettingsUsecase builds one private flow from prefsRepository.observePrivacySettings() and applies `q()` to it, imported from kotlinx.coroutines.flow. That package has no such operator, so the file fails to build. Every public stream, including privacySettingsFlowable via asFlowable, derives from this flow. The doc comment says they all see the same local writes, so the operator here shapes what every consumer receives. The meaning that fits a shared settings stream is suppressing consecutive equal emissions, so I use distinctUntilChanged and fix the import.

I keep it on the Flow side and don't push it onto the Flowable, so every derived stream gets the same behaviour. This assumes PrivacySettings has value equality, probably a data class, which I still need to confirm. Otherwise nothing would be filtered. A test should check that two identical settings in a row produce one emission and a real change still emits. Other usecases in this change are unrelated fixes.